Several shared compose helpers have had their parameter names changed: the caregiver type selector, the bold typography helper and the buttons. The member info form still uses the old names and no longer compiles. Its call sites need to match the current signatures so the invite/edit member screens build again.

MemberInfoForm passes the chosen caregiver type to MemberCaregiverTypeSelection through a lambda named selectedRoleId. That lambda forwards to onCaregiverTypeIdChange. MemberPersonRoleSelection styles its title with Typography.proximaNovaBold(fontSize = 14). These helpers now take selectedCaregiverId and size, so both named arguments fail. Other call sites across the module are moving the same way: CaregiverPermissionsEditor takes currentUserRoleId and selectedCaregiverId, and proximaNovaBold is called with size. So the fix is to use the new names at the call site, not to add aliases back on the helpers.

Behaviour stays the same. The lambda still forwards to onCaregiverTypeIdChange, currentUserRoleId is unchanged, and the font size is still 14. Other places in this file that still use old parameter names probably need a look. A compile of the module is the main check. A UI test could confirm that picking a caregiver type still calls onCaregiverTypeIdChange with the chosen id.